The image-folder adapter and its sibling adapters carry leftover noise. There are explicit casts on findViewById results, a cast of each folder item to PhotoItem, and field names like folders, photoFolders and sticketView that don't describe what they hold. The code should read cleanly and name things for what they are. Runtime behaviour must stay exactly the same, including how an empty folder is handled.

In ImageFolderAdapter, onBindViewHolder gets the cover path by casting the first entry of getItems() to PhotoItem before calling getPath(). The PhotoItem import exists only for that cast. The casts go because getItems() on PhotoFolder is probably typed to PhotoItem already, so the element exposes getPath() directly. That still needs a quick check before the import is dropped. The ViewHolder also casts each findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I keep the try block as it is. An empty folder still throws on get(0), and the row then keeps whatever text, image and listener it had before. This is a tidy-up, not a behaviour change.

The sibling adapters get the same cleanup. The cast-free findViewById goes in throughout, and each misleading field is renamed to what it actually holds: photos, filters, fonts, frames. Those renames change only private field and parameter names, so callers are unaffected. No new test is needed. The existing binding behaviour should simply still hold: the cover path is loaded and the count appears in the label.